When a page fails to load in the app's WebView, loading stops and the user is left with a blank or half-drawn screen with no sign that anything went wrong. The app should show its error screen whenever a load error stops the page, so the user knows the content is unavailable. Separately, choosing a file to upload from a page should work reliably. Today the file chooser's request code is probably too large for the activity to accept.

Both `onReceivedError` overloads in the WebViewClient log the failure and call `view.stopLoading()` in their first two branches, but nothing visible changes for the user. The test for `(errorCode & ~0) != 0` is true for any nonzero code, so in practice every real error takes the first branch. I want the same outcome wherever loading is stopped, so I set `errorSplash` to `View.VISIBLE` right beside each `stopLoading()` call, in both the `WebResourceError` overload and the older int-code overload. The "Uncaught LoadError" branch still only logs. I am not touching the branch conditions here. I still need to confirm that `errorSplash` is assigned in `onCreate` before any client callback can fire, and I need to check whether something hides it again on a later successful load or a retry.

`FILECHOOSER_RESULTCODE` is 1234321. AppCompatActivity, through its fragment base, probably rejects request codes outside the lower 16 bits, so launching the chooser with that value would probably throw. Changing it to 1234 keeps it under 65535, and `onActivityResult` compares against the same constant, so both sides stay in step. Tests should drive an error callback through the client and check two things: the shadow WebView records that loading was stopped, and the error view is visible. A test should also check that starting the file chooser succeeds and that its result is delivered back to the pending callback.